The adapters in the blog feature use meaningless parameter names such as `i2` for list positions, and some click listeners use names like `blog0` and `data0`. This makes the binding code hard to read and review. Rename them to descriptive names without changing behaviour.

In this adapter, `onBindViewHolder`, `getItemId` and `OnMenuClickListener.onMenuClick` all take an `int i2` that is really the adapter position. In the bind and id methods it is used only to index `this.blogs`. The name tells a reader nothing. I am renaming it to `position`, which matches the RecyclerView convention. The delayed bind through `DelayedBindRunnable` and the 20L delay stay as they are. Renaming a parameter in the `OnMenuClickListener` interface does not affect implementers, because Java does not tie parameter names to overrides. Still, any implementations should probably be renamed as well for consistency.

The same `i2` pattern appears in the grid, comment, complaint and light-comment adapters, so I am renaming it there too. I am also renaming the `blog0` and `data0` fields in the click listeners to `blog`. In `AuthorClickListener`, the local `Blog blog` would then shadow the field, so the cast has to read `this.blog` explicitly. This is a pure rename. Tests only need to confirm that the project compiles and that binding and click behaviour are unchanged.